The check for whether the "G2503928" process is running keeps answering true after the app has stopped, because once it has seen a match it never clears. It should report only what is running at the time of each call, so callers do not act on stale state.

Right now the method fetches the running applications through the command invoker and compares each one's getProcUid() case-insensitively against "G2503928". On a match it sets the static isTurbovane to true and returns that static. Nothing ever sets it back to false, so after one positive call every later call returns true, even when no running app matches. The doc comment on the field even calls it latched.

I'll compute the answer into a local found flag that starts false on every call. Once the loop ends I store found in isTurbovane and return found. That way the static field still holds the latest result for anyone who reads it, but it no longer carries over between checks. Clearing the field before the loop would also work, but using a local keeps the return value tied to this scan alone. The loop still scans the whole list after a match, which does no harm. I'll rewrite the field's comment to describe the new meaning. A test should run one check with a matching app, which returns true, and then one without, which must now return false. An empty list should return false. A case-mismatched id such as "g2503928" should still return true.